PaySOTPCallback should be an interface rather than a class that callers must subclass with a constructor call, so callbacks are not tied to a superclass. Every callback implementation, including ThirdBackflowPresenter's reused result listener, must still compile and behave as before.

Right now resultInterface is an object expression that extends PaySOTPCallback<PaymentQueryPayResultResponse>() by calling its constructor. The same pattern appears in PaymentSOTPClient, SOTPCreator, the presenters and the fragments. Once PaySOTPCallback becomes an interface, Kotlin rejects that constructor call, so each site has to implement it without the parentheses. I could keep an abstract adapter class so call sites need no edits, but that leaves two types for one contract. Dropping the call is a one-token fix at each site.

The main risk is behaviour the old class supplied. Any default bodies for methods a caller does not override probably need to become default methods on the interface. Any state the class held needs a look too, as do Java implementers. onSucceed here still goes through the dispatcher, and the one listener is still shared across queries. Tests should check that every callback site compiles and that success and failure still reach the same handlers.